In the settings screen, tapping the clear-network-cache row shows the "网络缓存已清理" toast but clears nothing. Cached images stay on disk, so the message is false and users cannot reclaim space or drop stale covers. Tapping the row should actually empty the app's network image cache, including the files on disk, and confirm only once that is done. A test should cover it.

Today the set_cache_relativeLayout case in SetActivity's click handler only calls ToastUtils.showToast. The network cache in this app is Glide's image cache, so clearing it means calling clearMemory and clearDiskCache on Glide. clearMemory has to run on the main thread. clearDiskCache must not, so I run it on a background thread and post the toast back with runOnUiThread after it returns. That way the toast is shown only once the clearing has happened. Clearing memory alone would be simpler, but it would leave the disk cache, which is what actually takes space.

Because the work is now asynchronous, the test cannot click and assert right away. In SettingsTest I build SetActivity and write a dummy file named "cover.0" into Glide.getPhotoCacheDir. Then I click the row and wait with Screens.waitIdle until ShadowToast reports "网络缓存已清理". Finally I assert the file no longer exists. Waiting on the toast text also pins down the ordering: the toast comes after the disk clear, not before.